The trip expenses settle screen no longer builds against the current shared activity, view model, binding and helper APIs. Its sibling expense screens are being moved to the same conventions, and this one has fallen behind. It still calls helpers and overrides base-class hooks that have changed, so it fails to compile. The screen needs to work as before on the current APIs: the info tooltip, the share action with its header, system bar handling, analytics code and token, intent extras, and loading and error feedback. It should follow the same conventions as the other expense screens.

Right now the settle activity is written against an older set of APIs. It overrides createBinding, getScreenCode and getScreenToken. It calls applySystemBars(this@TripExpensesSettleActivity) from a systembars import, shows the tooltip through TooltipPopups.show and logs with eventLogger.logEvent. It reads extras with requireString and parcelableExtra, and shares through ExpenseSettleSharer.shareSettlement. It observes tripAppBarState and refreshEvent with shared observers, starts loading with viewModel.load, and passes thisActivity around. The category and category-detail screens are moving to the newer shape in the same effort: code and token as overridden properties, errorEvent and loadingEvent observed with lambdas, and plain this as the context. This screen has to match them or it won't compile against the base class.

Most of the work is a straight rename. createBinding becomes createViewBinding, and it inflates with AppBarToolbarBinding.inflateDefault. The code and token hooks become property getters with the same string resources, Strings.code_trip_expenses_settle and Strings.token_trip_expenses_settle_with_params with tripId. applySystemBars() takes no argument now. Probably it comes from the base class, because I'm dropping the systembars import. Both call sites change: the one in view setup and the one after loadData. viewModel.load becomes loadData with the same tripId and expensesRelated. I keep that call after the adapters are bound, as the existing comment requires. For the destination name I import getDisplayTitle under the alias getDestinationName. That way the call sites in onShareClick and onTripUpdated keep reading the same.

The tooltip needs more care. createTripExpensesSettleTooltip returns a nullable popup, so I only show it when it exists. I show it with PopupHelper.showDropDownWithOffset, an x offset of minus the footer width and a y offset of 0. This keeps the behaviour the comment describes, where a footer 300 px wide gives an offset of -300. The analytics call becomes eventLogger.send with the same Strings.tooltip_info. If the tooltip is null, the event is still sent. That matches the old unconditional logging.

For the share header I swap shareTitle for dateRangeText. The header keeps its order: date range, then destination name or an empty string, then the settle share header string. The transfers and expenses still come from the two adapters' currentList. They go to TripExpenseSettleSharer.share. For loading and errors I observe loadingEvent into setLoadingVisible and errorEvent into errorHandler, as the other screens now do. The trip observer keeps its trip!!, so a null emission still throws here, like in the category screen.

A few things still need a look. The binding now exposes appBarLayout, badgeText, logoImage and backButton where I used to reference appBar, titleTextView, fromToQuestionImage and fileShareButton. The names are unclear for their roles, and the share handler ending up on something called backButton deserves a check against the layout. expensesRelated is now read with getSerializableExtra, so TripExpensesRelated must be Serializable, and every caller that starts this activity must put it in as a serializable extra. Otherwise the cast quietly yields null. tripId comes from the app.ext getString extension. I should confirm how it reacts when the extra is missing, compared with requireString.

A test should pin down a few things. The share header is three lines in the stated order, and it uses an empty string when the trip has no value. The token is formatted with the tripId that came from the intent. expensesRelated survives the round trip as a serializable extra. The tooltip is offset by minus the footer width. The tooltip analytics event fires on each info tap, and loading and error events reach setLoadingVisible and errorHandler.